The checkout's bottom-sheet dialogs crash when the phone turns or the process is restored while one is open. The system recreates a fragment without the shop, point, delivery or listener it was built with. Such a dialog should simply close, so the checkout comes back intact.

SelectedShopDetailsDialog takes its ResponseCustomerBasketAvailability and an AvailabilitySelectedDeliveryListener through the constructor, and the listener is non-null. When the system restores a fragment, it calls a no-argument constructor, and this class has none. Restoration therefore fails, and the checkout screen goes down with it. The same thing happens in InfoDeliveryDialog and in the InPost and Orlen point dialogs. Moving the data into arguments and the callback into a fragment-result or ViewModel path would be the fuller fix. But the listener is a live object that can't be put in a bundle, and a dialog that lost its context has nothing useful to show.

So I give the constructor parameters null defaults, which makes a no-argument constructor exist. In onViewCreated, a missing listener means the dialog was recreated, and it dismisses right away. I key on the listener because the availability was already nullable and is handled with safe calls. InfoDeliveryDialog keys on the delivery and needs a `!!` in prepareText. A Robolectric test should open a delivery's info at checkout, recreate the activity, and assert that no such dialog is still showing.